The field in WAGMyCreation that holds the folder of saved creations is named targetDirector, a truncated word that reads like a typo and makes the code harder to scan. It should be spelled properly so the name says what it holds, a directory.

WAGMyCreation keeps a private File field, targetDirector, that is set from the external storage root plus the folder name. It is then checked with exists() and, if present, read with listFiles(). A null result is replaced by an empty array. The name is only a misspelling; nothing about the behaviour is wrong. I rename it to targetDirectory and update the assignment, the exists() check and the listFiles() call, which all sit in the same block. This is part of a wider naming cleanup in which other activities also get clearer field names.

Because the field is private, no other class can refer to it. The compiler will catch any use I miss. The existence check and the fallback to an empty array stay exactly as they are. No test is needed beyond confirming that the activity still compiles and lists the same images.